The composable restart lambdas in the shop UI, such as ProductCardActions, refer to the Compose composer and the changed-flags helper by unclear names (U.o_2, U.b_2.x). That makes them hard to read and check. They should use the real Compose runtime types and functions, with the same behaviour as now.

ProductCardActions.invoke casts its first argument to U.o_2 and treats it as the composer. Depending on variant, it computes flags with U.b_2.x(1) or U.b_2.x(7). It then calls productCardContent or ownProductContent with the view model, the page, the composer and those flags. The names say nothing. From how they are used, U.o_2 is the Compose Composer, and U.b_2.x does the same job as RecomposeScopeImplKt.updateChangedFlags. I will switch to those and add the two androidx.compose.runtime imports.

The same pattern runs through StyledContent, SectionHeader, TextBlock, SeedLambda, BoxLambda and others, so I am changing them together. I will also update the doc comments that name U.b_2.x. I keep every literal argument exactly as it is: 1 and 7 here, and 49, 3073, and the `| 1` forms elsewhere. The variant switch also stays as it is. I still need to confirm that nothing else in the project depends on the U.* names. A test should check that both variants still pass the same flag values and route to the right content function.